The list adapters start detail and edit screens using bare numeric request codes. In this adapter, the search-result path opens the matter-of-record detail screen with 60005. Other adapters do the same with 20000, 40000, 50000, 60001, 60007 and more. These magic numbers are hard to trace back to the onActivityResult checks that read them, and they can collide easily. The request codes should live in one shared, named place.

Today, when a search result row is tapped and the entity is loaded, the adapter builds an Intent for MatterOfRecordDetailActivity. It puts the entity under "MatterOfRecordEntity" and calls startActivityForResult with the literal 60005. The hosting activity probably switches on that same number in onActivityResult. Nothing ties the two together, so a typo or a reused value would break result handling silently. Sibling adapters carry the same problem with their own literals. I'm replacing the literal with a named constant in IChannelConst, next to the constants the other adapters are moving to. This keeps every request code in one class where duplicates are visible. A per-class private constant would still scatter the values.

The constant has to keep the value 60005. Otherwise the receiving activity's onActivityResult stops matching, unless it is switched over to the same constant as well, which still needs a look. This adapter also needs the IChannelConst import. Behaviour should not change. A check worth pinning down is that the detail screen's result still reaches the search activity's handler and triggers the same refresh as before.